In DefaultMultiActiveAdapter, the loop that builds shard key priorities from the JSON array calls each element `obj`. The generic name hides what the element represents. Rename it so the parsing code reads clearly, with no change in behavior.

The loop walks `shardKeysPriorityArray` from index 0 up to `size`. It takes each element with `optJSONObject`, skips any that are null, and for the rest builds a `ShardKeyPriority` from the `key` string and the `priority` int, adding it to `shardKeyPriorities`. The only problem is the local name `obj`, which says nothing about what the element holds. I'm renaming it to `shardKeyJson` so it pairs visibly with the `ShardKeyPriority` built from it.

I'll keep the rename local rather than pulling the parsing into a helper method. A helper would be a bigger structural change than this needs. Everything else stays exactly as it is: the null check, the `optString` and `optInt` calls with their field names, and the defaults those calls fall back to. The variable is declared and used only inside this loop body, so nothing elsewhere needs to change. An existing test of priority parsing, if there is one, should pass untouched. Such a test would also confirm that non-object entries are still skipped.